The SD card mounting helper and the neighbouring image-offering code carry small bits of dead code. There is a local alias for the `Utils` object, a fully qualified receiver type, and bare expressions or unused locals that read an error message and throw it away. This is a cleanup to make the code read clearly and silence compiler warnings, with no change in behaviour.

Right now `mountSdcard` is declared on the fully qualified `com.torbera.usbfilemanager.MainActivity`. It then copies `Utils` into a local `utils` only to call `getStringResource` through it, while later code in the same function calls `Utils` directly anyway. In the `Failure` branch there is a bare `result.error` statement, and in the catch there is a bare `e.message`. Neither value is used. The toast in the catch builds its own text from `e.message`, so those bare statements do nothing.

I plan to write the receiver as plain `MainActivity`. That assumes it is in scope by import or package, which I still need to check. I'll call `Utils` directly and drop the no-op expressions. Since `result.error` has no side effects, removing it changes nothing. The sibling files get the same cleanup: drop the unused `val message` locals in two catch blocks, and drop an empty `else -> {}` branch, which probably just needs the `when` to stay valid as a statement. No new tests are needed. The existing behaviour, including the dialog strings and the toast text with "error 0x3", should stay identical, and a compile check is the main thing to confirm.